MessageChangeApplier refers to its collection helpers and function parameter types through short, unclear names such as d5.H_2, d5.t_2, r5.l_2 and r5.q_2. Nobody reading or calling the class can tell what these are, so the signatures of applyChanges and applyAction are hard to use and hard to check. The same kind of naming appears in the neighbouring reducers and views. This file should refer to the standard Kotlin runtime set, list and function types by their real names. The set of handled change types and the behaviour of both methods should stay as they are.

Today MessageChangeApplier builds its public changeTypes HashSet by passing an array of nine ChatEventType values to d5.H_2.c. When the initial state is present, applyChanges falls back to an EventBatch whose event list is d5.t_2.s. Its bodyFactory parameter is typed as r5.l_2<? super String, ? extends Body>. applyAction takes an r5.q_2 with three input type parameters and one result type, and calls it with the batch's account, folder and events. From how they are used, these look like a hash-set builder, the shared empty list, and one-argument and three-argument function types. The names say none of that, and that is the whole problem.

I am going to spell each one out as the Kotlin runtime type it really is. The set builder becomes kotlin.collections.SetsKt.c, the empty list becomes kotlin.collections.EmptyList.s, and the two parameter types become kotlin.jvm.functions.Function1 and Function3. I use fully qualified names inline rather than imports because each type appears only once or twice in this file, and a full name leaves no doubt which type is meant. ActionBarView uses imports instead, which suits it because it repeats the same types. I keep the member names c, s and the call function.e exactly as they are. Their meaning is unclear, but renaming them is a separate question and it would also mean checking every call site. This change is only about which types are referenced.

The signature changes are the risky part. Anything that passes a lambda or function object into applyChanges or applyAction has to pass a Function1 or Function3 now, so callers need a look. The sibling classes are moving to the same names in the same pass: MessageListReducer and MessageFolderMapUpdater switch to SetsKt, CollectionsKt, MapsKt, Ref.ObjectRef and NoWhenBranchMatchedException, and ActionBarView switches to Function1, Unit, LifecycleOwner and ContextCompat. Those edits keep the types consistent across the code. If any caller still refers to r5.l_2 or r5.q_2, it will fail to compile, so I will find any I miss.

A test should check that changeTypes still contains exactly the same nine event types. It should also check that applyAction passes account, folder and events in that order and returns what the function returns. Finally, it should check that the fallback path in applyChanges yields an EventBatch with an empty event list and MessageDraftDiff.NONE as its diff.